Content-type IDs such as 256 for mail and 283 for instant messaging are hard-coded as bare numbers throughout the client: in feature-verifier lookups, switch cases, sync-adapter mapping and deletes. That makes the code hard to read and easy to get wrong. Each use should refer to a single named definition of its content type instead.

Right now ImAccountPreferencesActivity asks FeatureVerifierHelper.getFeatureVerifier for the verifier of content type 283, with DEFAULT_FEATURE_DISABLED. Whether the extended layout is used then depends on "invisible-sign-in". The literal 283 has to match the 283 that ClientAccountImpl switches on when it builds ImFeatureSettings. Nothing ties the two together except that both are written as 283. A typo in either place would quietly return a verifier with the default behaviour and no error.

I'll point every such site at the named constants in com.pelvitec.app.Z7Constants, and add the import in each file. Here that means Z7_CONTENT_ID_INSTANT_MESSAGING. Because ClientAccountImpl uses these values as switch case labels, they must probably be compile-time constants. The values themselves must not change, so behaviour stays identical. This is a pure refactor, so a test only needs to check that the constants equal the old numbers: mail 256, IM 283, calendar 257, contacts 258, folder 294.